The Base64 helper class has some confusing and sloppy spots. The method that turns Base64 text back into an image is called EncodingImage, which says the opposite of what it does and misleads anyone reading the callers, such as CommonTools.Base64ToCode. The access-token check tests the same emptiness twice. The API-level check compares against the bare number 8. A few statements are wordier than they need to be. The goal is clearer, tidier code with identical behaviour for users.

AgentSolicitation holds the Base64 helpers. The encoding path declares a Bitmap, then assigns it from ImageToBitmap on a later line. It gates Base64.encodeToString on Build.VERSION.SDK_INT >= 8 and returns "code false" otherwise. The decoding method is named EncodingImage even though it calls Base64.decode, so its name states the reverse of its job. The token parser checks !isEmpty() || !equals(""). Both halves test the same thing, so the second adds nothing. The file path uses String.valueOf around System.currentTimeMillis() inside a string concatenation, where it is redundant.

I rename EncodingImage to DecodeImage, which matches Base64.decode. It is package-private static, so the caller I know of is CommonTools.Base64ToCode, and that call has to change along with it. I should still search the package for any other callers. I replace 8 with Build.VERSION_CODES.FROYO. That constant is 8, so the threshold stays the same and the >= comparison reads clearly. I collapse the Bitmap declaration into its assignment. I reduce the token check to !accesstokenString.isEmpty(), which gives the same truth table. I drop String.valueOf, since concatenation already turns the long into text. I considered also renaming ImageToBitmap or the Chinese comments, but that goes beyond these fixes.

None of this should change outputs. An empty token still throws IOException with the same message. A null bitmap still returns "code false". Tests should pin down that DecodeImage round-trips what the encoder produces, and that an empty access_token still raises IOException.